The result-launcher helper keeps its host activity, success listeners, secondary listeners and failure callback in fields with single-letter names (a, d, e, f_3). Callers such as the export click handler are hard to read and easy to get wrong. These fields need descriptive names that say what each holds.

The export listener builds an app.ui.ResultLauncher for the fragment's activity and adds a ResultListener to launcher.d. It then reads the host activity from the WeakReference in launcher.a and the ResultFailureCallback from launcher.f_3. If the host is null or finishing, it goes down the failure path. A reader can't tell from those names which list gets notified when, or what f_3 holds. So I'm renaming the fields on the launcher class: the weak activity reference becomes activity, the list for successful results becomes okListeners, the secondary list becomes otherListeners, and the failure callback becomes resultCallback.

This is a pure rename. Behaviour stays the same, and so do the casts and the isFinishing guard. Every caller has to be updated in the same step or the build breaks. The menu listener's import paths use the same helper through w_2 and touch all four fields, and any other users still need a search. The existing export and import flows should still behave the same after the rename.